In ProfileMomentsView2, the private field holding the constructor's first int is called userId. That name is misleading. The value is not the logged-in user's id, which is fetched separately from LoginManager.getUin() when the self head view is built. Readers can easily confuse the two values or pass the wrong one. The field, and the constructor comment that describes it, should get a name that says what the value is: probably an identifier for the page or screen context. Behaviour must stay exactly the same.

Right now the constructor stores paramInt1 in `userId`. That field is then used in two places. It is the first argument to `new VipHeadView(...)` in `createHeadView`, and the second argument to `ImageLoaderUtil.displayAvatar` when the self head view is first created during a like. In that same like path, `createHeadView` is called with `LoginManager.getInstance().getUin()` as its int parameter. So the real user identity already travels on a separate channel, and a field also named `userId` reads as if it were the same thing. I'm fairly sure, though not certain, that the value is a page or context tag the avatar and head-view code use. The constructor's Javadoc repeats the misleading name.

I'll rename the field to `pageId`, update the Javadoc sentence, and change both uses. I'm not converting the value or adding a second field. The aim is only clarity, and any change in what gets passed would risk breaking the avatar lookup. The field is private, so nothing outside this class can refer to it and no other file needs editing. I still want to check that nothing reaches it by reflection or string name, though that seems unlikely.

There are no edge cases in logic here, since the assignments and call arguments keep the same value. A test only needs to pin that down. It should build the view with a known first int, trigger the like path that creates the self head view, and check that the same int reaches both `VipHeadView` and `displayAvatar`, while the uin still goes only to `createHeadView`.